The field for the V2Ray config's "stats" section is named `obj`, and its accessors are `getObj`/`setObj`. That tells a reader nothing about what it holds. It should be named after the section it writes, so the config builder reads clearly. The JSON output must not change.

In `ProxyConfig`, the "stats" section is a plain `Object` field called `obj`, annotated `@JSONField(name = "stats")`, with `getObj` and `setObj`. The name is unclear. It hides the field's purpose behind a generic word, and at the call site in `V2RayConfig`, `config.setObj(new Object())` gives no hint that it turns on stats. I am renaming the field and accessors to `stats`, `getStats` and `setStats` rather than adding a second, better-named accessor beside the old one. The annotation fixes the JSON key at "stats" either way, so the serialized output does not change. Keeping the old name would only leave a misleading alias.

Every caller has to move to the new names. `V2RayConfig` must call `setStats`. In the same pass I am correcting the misspelled user setter there to `setAlterId`; that method lives in `OutboundConfig.VNextConfig.VNextServer.VNextUser`. Other callers of `getObj`/`setObj` still need a search. A test should build the config and check that the JSON still holds a "stats" key with an empty object, and still leaves it out when the value is null.